The poster fragment still posts its poster-changed notification through the old messaging bus, while the sticker and decorate view holders now use the shared event bus. Subscribers on the shared bus miss poster changes, so the poster's template lists don't update. All editor events should travel on one bus.

Right now PosterFragment sets the layout params and bitmaps on posterView, then calls MessageBus.getDefault().post(new SetPosterEvent()). The view holders for decorate and custom stickers are moving from EventPoster.getInstance() to bus.EventBus.getDefault(). Once that happens, anything listening on EventBus never sees SetPosterEvent. The new event class says it exists so the template lists can mark the applied template, which means those listeners have to get it. The cause is only that the producers use different buses.

The fix is to import bus.EventBus in place of messaging.MessageBus and keep the post in the same place, right after setBitmaps, so listeners still react only after the view shows the new frame. EventBus already has getDefault(), so the call shape stays the same. I still need to check that the subscribers register on EventBus and that nothing left depends on MessageBus. A test should check that applying a frame delivers one SetPosterEvent to an EventBus subscriber, after posterView has its bitmaps.